The C++ package template still builds its nested namespace folders from the old output-node and output-folder types. The generator is moving to a unified generation-entry model, so package output should use those types and stay consistent with the rest of the output tree.

CPlusPlusPackage splits t_getFullPackage() on "::" and walks each segment. For each one it looks up a child by name with parent.findChild. If nothing comes back, or the hit is not an OutputFolder, it creates a new OutputFolder and attaches it to the parent. The local is typed OutputNode, and OutputFolder is the folder class. The rest of the output model is probably moving to GenerationEntry as the common base and OutputContainer as the folder-like type. If so, this template is out of step with it and may stop compiling once the old classes go away.

I'll retype the local as GenerationEntry. I'll switch both the instanceof check and the construction to OutputContainer, and drop the two old imports. The rule stays the same: a same-named non-folder child is not reused, and a new folder goes next to it. I still need to confirm that findChild returns GenerationEntry and that addChild accepts it. A test should check that a nested package like a::b reuses existing folders and adds a sibling folder when a file with the same name already exists.